List screens and the dashboard course list pass a bare `1` as the orientation when they set up their RecyclerViews. The helper's doc even has to explain that `1` means vertical. The vertical layout should be stated by name at each call site, so it reads clearly and nothing depends on a magic number.

Right now `showRows` in `ListScreenActivity` calls `setUpRecyclerView_Binding` with `0` for the view type and `1` for the orientation. `DashboardVM` does the same for its course list. The only reason a reader knows `1` means vertical is a parenthetical in the builder's KDoc. That is fragile, and it makes the call sites read as arbitrary numbers. `RecyclerView.VERTICAL` is the framework's named constant for this value. Using it keeps the behaviour the same and makes the intent explicit.

I'll import `androidx.recyclerview.widget.RecyclerView` in both files and pass `RecyclerView.VERTICAL`. I'm not inventing a local constant, because the framework already provides a name. Once the call sites are self-describing, I'll drop the "VERTICAL is 1" note from the builder's doc. The `0` view type stays as it is. Other callers of `setUpRecyclerView_Binding` probably still need a look for the same literal. A test should confirm that these lists still lay out vertically.